The select-conversation screen can crash when the conversation load hands back a null list. Its list adapter's getView, like the one in ConversationAdapter, also promises a non-null View. The screen should cope with a missing result and with rows that produce no view.

Right now the load callback in SelectConversationViewModel clears allList and then calls addAll(conversations) directly. The conversations value is probably nullable, since it comes from a Java-side callback. A null passed to addAll throws. So filter() never gets a usable allList, and the screen fails instead of showing an empty list. I'll pass conversations.orEmpty() so a null result leaves allList empty, and keep handing the raw value to adapter.setList. That call probably already accepts null, but it still needs a look.

The inner adapter's getView is declared to return a non-null View, and it works with a nullable contentView internally. I'm widening the return type to View?. I'm making the same change in ConversationAdapter so both adapters match the platform signature. The alternative is to force-unwrap contentView, which would just move the crash. A test should feed a null conversation list into the load callback. It should check that allList ends up empty and that filter() runs without throwing.